Contact records are not compared by identity. Two entries for the same contact with different display names count as different contacts, so de-duplication fails. Separately, sorting the contact list by name can crash when a contact has no name. Records with the same id should be treated as the same contact. A record without an id should equal only itself. Sorting should tolerate missing names and put them first. This keeps the multi-select contact list correct and stable.

The only file I'm changing here is the test class, so the behaviour it pins down has to hold in `Record` and `ContactNameComparator` as they stand. I still need to check that `Record.equals` and `hashCode` key on `id` and nothing else. Two records with id "7" and the names "Ann" and "Ann Lee" should collapse to one element in a `HashSet`, which means equal hashes as well as `equals` returning true. A record whose `id` is null needs careful handling. Treating two null ids as equal would merge unrelated unsaved contacts, so such a record should equal only itself by reference. It must also return false for null, for a non-Record such as a String, and when compared against a record that has an id.

For sorting, the comparator must not dereference `name`. Records named null should come before an empty string, and the empty string should come before "Bo". With two null-named records present, I also want to confirm that nulls compare equal to each other and nothing throws. The test builds records through a small helper that sets `id` and `name`. It sorts a mixed list with `ContactNameComparator` and compares the resulting names in order. That makes the ordering contract explicit, not just "no crash". I'll import `HashSet`, `List` and the comparator.